On the email verify-code login screen, the back arrow, the resend button and the login button are wired with inline lambdas local to the fragment. The sibling login screens route the same kinds of clicks through the app's shared click dispatchers. This screen should do the same, so its click handling lives in one place, while back, resend-and-restart-timer and login keep behaving as they do now.

Right now LoginEmailVerifyCodeFragment attaches three lambdas. The toolbar navigation calls requireActivity().onBackPressed(). The resend button calls emailVerifyCodeViewModel.sendVerifyCode(emailFlow.value) and restarts the timer. The login button calls handleClick(this, it). A comment says the shared dispatchers are kept out of the build and the clicks therefore run locally. That no longer fits, because ClickDispatcher, ClickActionListener and ClickDispatchListener can now be used, and LoginEmailFragment is moving its clicks onto shared listeners the same way. I will point navigation at ClickDispatcher with ACTION_LOGIN_EMAIL_SIGN_BACK, resend at ClickActionListener with action 16, and login at ClickDispatchListener with action 11. The skip menu click stays as it is, because its TaggedListener 0 counterpart is still not built. I will reword the comment to say that.

The risk is behavioural. I still need to check that each dispatcher case calls back into this fragment for the right action: navigation must go back, 16 must send the code with the current emailFlow value and restart the timer, and 11 must reach the same path handleClick does. The initial timer.start() after wiring stays. Tests should tap each control and assert back navigation, a sendVerifyCode call plus timer restart, and the login flow running.